Several names in the skinned-mesh code, and in the renderer around it, say something different from what the code does. Anyone reading or changing the animation code is misled. The field that skinning reads as source positions is called index data. The skinned output has only a numbered name. The number of shorts in each bone's compressed rotation looks like a layer bitmask. A public method named for vertex counts actually returns a part's frame count. Two renderer entry points are also misnamed. I want every name to say what it holds or does, with behaviour left exactly as it is.

Right now `SkinnedMesh.skinVertices` reads source positions from `this.indexData` as `vin` and writes results into `this.vertices2` as `vout`. `indexData` is declared on `MeshPart` beside `indexBuffers`, so it reads as triangle indices when it really holds base vertex positions. `vertices2` then feeds `vertexBuffer.set` in both render paths and the cache-building loop, so it is the skinned position array. I'll rename them to `basePositions` and `skinnedVertices`, and fix the comment that mentions `vertices2`.

`MeshPart.layerMask` causes the worst confusion. It is `3`, carries a `0x03` comment, and sits next to `blendBit` and `layerFlags`, so it looks like a bitmask. In this file, though, it only ever works as a count. `stride` is `boneCount*layerMask + 3`, each bone's rotation starts at `partRotation + bone*layerMask`, and it is passed as the last argument to `FixedMath.fromCompressedQuaternion`. Each frame holds three root-translation shorts followed by this many shorts per bone rotation. I'll call it `rotationShorts`. I considered adding a separate constant and leaving `layerMask` in place, but two names for one value would keep the confusion going. It is probably not used as a mask anywhere. The field is public, static and not final, so I still need to check every reference across the project before renaming.

`getPartVertexCount` returns `(partOffsets[partIndex + 1] - partOffsets[partIndex])/stride`, which divides a span of animation data by the per-frame stride. That is a frame count, and the comment above it already says "Number of frames". Its callers in `Puck` compare it against `frameTimer`, which confirms the meaning. It becomes `getPartFrameCount`. The body stays as it is, including the fallback to part 0 when `partIndex+1 >= partOffsets.length`, so callers get the same numbers.

The renames cross file boundaries because these members are public. `MeshPart` changes its declaration and constructor. `SkinnedMesh` changes its constructor, `skinVertices`, the cache loop, both render paths and the `stride` setup. `Puck` needs its four call sites updated. `SkinnedMeshTest` assigns both array fields directly and must follow them. I'm also using this pass to fix two misnamed `MeshRenderer` methods. `loadMorphData` is called from `GameCanvas` with the camera resource, so it becomes `loadCameraTracks`. `updateViewMatrix` builds the side-plane normals for `isInFrustum`, so it becomes `updateFrustumPlanes`, with its three internal callers and `MeshRendererTest` updated. I thought about keeping the old names as thin deprecated wrappers. Every caller seems to live in this codebase, so a clean rename leaves less to maintain, but a project-wide search has to confirm that first.

Edge cases are mostly about missed references. A reflective or string-based lookup would not fail at compile time, so I'll search for the old names as plain text too. Only identifiers and comments should change. The `0.00390625f` position scale, the `<<8` on root translations, the `12`-int bone matrix copy and the cache arithmetic all stay untouched.

For tests, the existing suites are the main guard. `SkinnedMeshTest` builds a one-vertex, two-bone mesh with `weights` of `{4096, 0}`, and it should skin to the same output under the new field names. The `MeshRendererTest` visibility checks at depth 1000 should hold unchanged after the method rename. A useful extra test would pin `getPartFrameCount` against a small `partOffsets` table with a known stride, including an out-of-range index that falls back to part 0, so the renamed method's meaning is fixed by a test.